Screens cannot currently tell whether the system will draw the status bar translucent over their content. That knowledge is needed to decide whether a page must pad its top area. We want one shared way to answer this, based on the Android version.

UIUtils currently holds small UI helpers, such as the static a(Context, View) that hides the soft keyboard through InputMethodManager. Nothing in it says whether the platform can draw a translucent status bar. So any page that lays its own title rows under the status bar, like the ones that will answer false from enableTopBar in ActivityWrapper, would have to repeat a raw SDK check. I am adding a static supportsTranslucentStatus(Context) that returns true when Build.VERSION.SDK_INT is at least KITKAT. That is the level where translucent status first became available.

I keep the Context parameter even though the check does not use it yet. Callers already pass one, and a later device or theme check could use it without changing call sites. The boundary is the main edge case: KITKAT itself must return true and anything below it must return false. A test should pin down both sides of that boundary. The callers probably need a look to make sure they use this helper instead of their own version checks.